The petition model types, such as DetailPetiton and the branch and reaction-code content classes, now expose their derived values as ordinary methods instead of properties. The processing screens still read them with property syntax, so the module no longer compiles. The start-process fragment and its related view model and controllers need to build again against the model. The current task, current task process, separate-result-screen flag and SMS setup must all behave exactly as they do today.

Today the fragment reads petition.currentTask!!, petition.currentTaskProcess!!.id and petition.useSeparatedUpdateResultScreen as if they were properties. That syntax only resolves while the model has real properties or Java-style getters the compiler can map to them. Now that these are declared as Kotlin functions such as getCurrentTask(), the property form no longer resolves and each call site has to invoke the function. I could add extension properties that forward to the functions and leave the call sites alone. But that hides the fact that these are computed on each call, and it adds a shim I'd have to maintain. Calling the functions directly is smaller and clearer.

Semantics have to stay identical. The !! on getCurrentTask() in the SMS setup and on getCurrentTaskProcess() in the Processing factory still throw when there is no current task or task process. The separate-result-screen check still gates both the result-text validation and the mode-specific screen setup. The same rename is needed in PetitionStartProcessViewModel: isLastNode() on the selected branch, getEncryptedString() on ReactionCodeContent, and getCurrentTask() for the officer SMS template. PetitionTransferProcessingController and PetitionProcessStateController need it too, including getHasError_userMustUpdateResultBeforeConfirmCompletedCurrentTask(). Any other callers still need a search. A test should confirm that the Processing factory passes the current task process id through, and that the result-text warning still appears only when the separate screen is used.